The edit-password screen still expects the old edit-password UI model. The rest of the password flow now produces a shared set-password model, whose status field and state-store entry point are named differently. The screen needs to accept that model. It should still close with a success result when the update completes, and it should render every other state as before.

Today EditPasswordView casts the incoming uiModel to EditPasswordUiModel and checks whether updatePasswordStatus equals UiStateDone.INSTANCE. If it does, the view logs the event, sets the activity result to -1 (RESULT_OK) and finishes through the navigator without rendering. Otherwise it hands the model to stateStore.render. The shared SetPasswordUiModel exposes its state as status, and the state store is fed through submitModel, so the old cast and calls no longer line up. The fix is to switch the import, the cast, the field read and the state-store call. The early-return success path stays as it is.

I am not adding a mapping layer from the new model back to the old one. That would keep a duplicate type alive for no gain. The cast still assumes the presenter only ever emits SetPasswordUiModel, and the producers probably still need a look to confirm that. The navigator must still be set before the done state arrives. A test should pin down two things. A done status sets RESULT_OK, finishes the screen and never submits the model. Any other status goes to submitModel.